The presenters call their YHandler collaborator `lHandler`. The `l` prefix is unclear and tells a reader nothing. The HongBao list presenter should use a plain, readable name for it, consistent with the group, read-task and read-detail presenters. Behaviour must stay exactly the same. This is a naming cleanup only.

In HongBaoListPresenter the YHandler comes in as the private constructor property `lHandler`. It is used in four places. `attach` registers the presenter as a listener on it, and `detach` removes all listeners before cancelling the outstanding requests in `cancelables`. The network callback's `onSuccess` posts the parsed data under `what` when `code == 1`. Both its catch path and `onFailure` post the exception under the same `what`. The `l` prefix carries no meaning I can tell, so I am renaming the property to `handler` everywhere in this class. The sibling presenters get the same rename so the whole package reads alike, including the doc comments in ReadDetailPresenter that mention the name.

I am not touching the message codes, the `code == 1` success check, or the listener order in `detach`. Here the property is private, so no caller can read it by name. In ReadTaskPresenter and ReadDetailPresenter it is a public `val`, so I still need to look for outside code that reads `lHandler` on those presenters. The rename should not change behaviour, so no new test is needed. The existing presenter tests should still compile and pass. Any test that constructs these presenters with named arguments would also need updating, and I should check for those.